The tag group edit screen is wired to helpers that do not fit the rest of the app. When the screen resumes it does not read its own group back by id, so changes made on child screens, such as a tag edited or moved, may not appear. Its view model, tag merge and delete checks, tag saving, action sheet and discard dialog all go through the wrong entry points. I want the screen to use the same services and view model lookup as the other screens, so it reliably shows the stored group after returning and its actions behave consistently.

Right now `onCreate` builds its view model through `ModelProviderHelper.create(factory, "factory", modelStore, factory, getDefaultExtras())` and calls `get(modelClass, key)`. The stats detail screen for tag groups is moving to plain androidx calls: `getViewModelStore()`, `getDefaultViewModelProviderFactory()`, `getDefaultViewModelCreationExtras()`, and `get(key, class)`. I want this activity to match. Here I construct the provider directly with `new ViewModelProvider(store, factory, extras)`. I keep the qualified-name guard for local and anonymous classes. I also keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so `TagState` still resolves to one instance per store. Only the argument order of `get` changes: key first, then class.

The real user-visible gap is in the resume path. `entityService.reloadEntity(TagGroup.class, new TagGroupLoadedCallback(0, this))` carries no id. It names the plain `TagGroup` type rather than `TagGroupWithTags`, which is what the screen edits. I switch to `loadEntity(TagGroupWithTags.class, entity.getId(), …)` with a small listener dedicated to this screen. When the listener gets a group, it assigns `activity.entity` directly and calls `refreshViews()`. It goes through no setter, so nothing is saved again just because the screen came back.

The edge case I have to handle is a group that has never been stored. Its lookup reads back null. In that case the listener does nothing and the screen keeps its in-memory copy, including any unsaved tags. I considered reusing the generic loaded-callback with a kind index. A dedicated listener makes the null rule explicit and avoids the integer dispatch.

For merge and delete, the form helper is now an `EntityActionHandler`. The usage check goes through `tagService.loadGoalsForLinks(Collections.singleton(tag), …)` instead of `tagRepository.checkTagUsage`. The archive-confirm and delete listeners stay the same and just receive the new handler type. I still need to confirm that `ArchiveTagConfirmHandler` and `TagDeleteListener` accept an `EntityActionHandler` in their constructors.

Saving a new tag keeps its branch on `isSavedInDb()`. If the group is already stored, the tag is persisted at once with `saveEntity`. The `i_2` refresh then swaps it into the group through `withTagUpdated`, so the saved tag with its id replaces any old version on screen. Otherwise the whole form entity is saved first, and `TagOrGoalCallback` replaces `TagGroupSaveCallback` as the follow-up.

Three smaller fixes go with this. The action sheet is shown with `showInActivity`, matching the other sheets. The discard dialog's primary button gets `discardCallback` directly instead of being wrapped in `ButtonCallbackAdapter(7, …)`. Several imports drop out as a result, including `ButtonCallbackAdapter`, `ModelProviderHelper`, `TagGroupLoadedCallback`, `TagGroupSaveCallback` and `s6.ViewModelFactory`. Other callers of the old helpers probably need the same treatment, and I should search for them.

Tests should pin down these behaviours:
- On resume, `loadEntity` is called with `TagGroupWithTags` and the current entity's id.
- A non-null result replaces `entity` and refreshes the views without triggering a save.
- A null result leaves the current entity untouched.
- Adding a tag to a saved group calls `saveEntity` and then shows the tag inside the group; an unsaved group goes through `saveFormEntity` instead.
- Two lookups of `TagState` from the same store return the same instance.
- The discard dialog's primary button runs the discard callback.
- Merging or deleting a tag queries `loadGoalsForLinks` with exactly that one tag.